The widget picker's preview list no longer lines up with the names used elsewhere. The top spacer height comes from the favorites padding controller, and that value is now read under a single, clearer top-padding name by the other callers. The type for widget provider entries has also been renamed. This builder still uses the old field and type names, so it no longer agrees with the rest of the launcher. It needs to use the current names while building exactly the same list as before.

Right now the builder starts the list with a SpacerItem2 sized from the controller's `padding` field, then adds the select-widget description TitleItem, so the list is never empty. It then walks the suggestions, and for each group whose user equals `currentUser` it casts every widget to `WidgetItem` and builds a click handler per row. Separately, it wraps each provider in a new `WidgetItem(i2, info, dispatcher.token)`, and the filtering loop drops private-space entries before grouping by `userInfo`. The cause is simply naming drift. Other callers, such as the blacklist sort list, the padding accessors and the resize handle code, now read the controller's top padding under one name, and the preview-loading coroutine casts to the renamed provider type. This file is left pointing at the old `padding` field and the old type name.

I am renaming the references rather than keeping `padding` as an alias. An alias would leave two names for one value, which is what made these call sites hard to follow. The type gets the same treatment: every cast and constructor call moves to the new name. The filtering loop assigns the cast result to an `AppEntry`, so the renamed type probably still extends `AppEntry`. I should confirm that, so `isPrivateSpace` and `userInfo` still resolve. Behaviour must not change: the same spacer height, the spacer and title first, the same per-user filtering, and private-space widgets still excluded.

A test should check four things. The first spacer's height equals the controller's top padding. The title comes second even when there are no suggestions. Private-space providers never reach any group. Casting suggestion widgets must not throw a ClassCastException, which pins the type rename across the builder and the preview loader.